The dispatch classes that route a case id to a view-model handler, such as StickersViewModelHandler, copy their fields into throwaway locals like `i` and `stickersViewModel` before switching. That adds noise and obscures which field each branch uses. The methods should read their fields directly, with behaviour unchanged.

Today StickersViewModelHandler.invoke copies caseId into `i` and viewModel into `stickersViewModel`, then switches on `i`. Case 0 passes the local and the argument, cast to Throwable, to StickersViewModel.onLoadFailure. Every other id passes the argument, cast to List, to onLoadSuccess. The locals are assigned once and never reassigned, so they only add indirection. The same pattern repeats in the comments dispatchers (consumer, supplier, response handler, attachment callable), so I want to clean them all up in one pass.

I'll switch on this.caseId and pass this.viewModel straight through. I won't merge the classes or rework the id scheme, because that would change construction sites elsewhere. Both fields are probably assigned in the constructor and unchanged afterward, so reading them directly behaves the same. Order and casts stay as they are: a wrong argument type still throws ClassCastException only on invoke, and an empty list still goes down the success path. A test should check that id 0 reaches onLoadFailure and that any other id reaches onLoadSuccess.